The feedback condition observers no longer build against the current EventLogger and trigger-binding APIs. RoomBottomRightCardConditionObserver still uses the old logging calls and the old way of binding its bottom-right card trigger. It should compile again while logging the same fields and reacting to the same trigger.

RoomBottomRightCardConditionObserver logs through EventLogger.create() and then chains tag, param and report. It adds its BottomRightCardTrigger by passing the trigger into bindThisHandleAction<Boolean>. In BaseFeedbackConditionObserver, bindThisHandleAction is now an extension on Trigger<out T>. It takes a (T?) -> Unit action and returns Trigger<Any>. The logger builder is now page, message, add and log. The sibling observers, TopDialog, TotalWatchTime and BottomPosition, are moving to these forms, so this class has to follow or it stops compiling.

I keep the same page name, message and keys, roomId, feedback_type and isAnyOtherCardShowing, so any log queries keep matching. Calling bindThisHandleAction as an extension on BottomRightCardTrigger(dataCenter) returns Trigger<Any>, which fits the MutableList<Trigger<Any>>. The action now receives a nullable Boolean. It ignores the value and calls onBottomRightOtherCardShow() either way. A test should check that firing the trigger still calls onBottomRightOtherCardShow() and that the log event carries the same three fields.